ScreensTest has its own private helper that walks a view tree to find the first view of a given type. The same logic is probably also needed in ReaderTest, so tests would carry two copies. One shared helper should serve both tests, with their behaviour unchanged.

Right now ScreensTest declares a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null if there is none. This is a generic tree search with nothing specific to ScreensTest in it. I am going to expose a find with the same shape from ReaderTest, so keeping a private copy here would only let the two drift apart. I'll delete the local method and add a static import of com.calvotro.jewel.ReaderTest.find, so the existing call sites in ScreensTest keep compiling as they are.

For that import to resolve, ReaderTest.find needs to be static and at least package-visible. It also needs the same signature and the same depth-first, first-match, null-on-miss behaviour. I still need to check that ReaderTest really provides it that way. After the helper is removed, the ViewGroup import in ScreensTest may be unused, which is worth checking. No new test is needed beyond making sure ScreensTest still compiles and passes.